The alarm receiver still has a couple of spots that are hard to read. The check for when to use the Doze-aware exact alarm compares the SDK level against a bare number, so you have to work out which Android release that means. The intent that opens the ringing screen also has a cryptic name. Please make both say what they mean without changing how alarms behave.

In the scheduling path, AlarmReceiver picks setExactAndAllowWhileIdle with RTC_WAKEUP when Build.VERSION.SDK_INT is greater than 22. The comment says this targets Marshmallow, but the literal leaves the reader to map 22 to an Android version. Written as greater than or equal to Build.VERSION_CODES.M, the condition states the intent directly. It keeps the same threshold, because M is API 23, and "greater than 22" and "at least 23" cover the same integers. The other branch stays exactly as it is. In onReceive, the intent that launches RingAlarmActivity is named rai. I'll rename it ringIntent and keep the prayer_name extra, the FLAG_ACTIVITY_NEW_TASK flag, the misfire check against graceMillis and the reschedule that follows.

This is the same kind of naming cleanup being done elsewhere, such as the alarm manager variables in MenuActivity. I'm not changing the PendingIntent flags or the grace logic, because that would alter behavior. The risk is low. A quick test should confirm two things: on API 22 the old branch is still taken and on API 23 the idle-capable one is, and a broadcast within the grace window still starts RingAlarmActivity with the prayer name while a misfired one does not.